Screen-density conversion helpers are duplicated across several near-identical utility classes (DensityUtil2, DpUtil, DimenUtil2), and callers pick among them arbitrarily. We want all screens, including the rebate list divider, to use one density utility, so conversions behave consistently and the duplicates can eventually go.

Right now RebateFragment imports DensityUtil2 and uses its dip2px to turn 8dp into pixels for the RecyclerViewDivider. Other screens do the same job through DpUtil or DimenUtil2, and some call dp2px while others call dip2px. That scattering is the real problem, not any single call. I'm consolidating on DensityUtil rather than keeping DensityUtil2 as the canonical class, and I still need to confirm that DensityUtil offers dip2px, dp2px and getScreenWidth with the same signatures and rounding. If its rounding differs, divider heights could shift by a pixel.

In this file the change is only a swap of the import and of the class name at the divider call. The Objects.requireNonNull(getActivity()) guard, the 8.0F value and the #F3F3F3 colour stay as they are. Every other caller has to move in the same way, including MineFragment, BankCardManageActivity, the bidding fragments and AllBeforehandDealFragment. After that I should check that nothing still references DensityUtil2, DpUtil or DimenUtil2 before anyone deletes them. A test should pin DensityUtil.dip2px at a known density, for example that 8dp gives the expected pixel count.